In the plot example, the left-hand margin is too narrow. The y-axis tick labels and the "value" axis title on the left side crowd the edge or get clipped. The example should show the y-axis labelling in full so it stays readable as a demo.

PlotExample sets PLOT_INSETS for every series with an Insets2D.Double of 20.0, 60.0, 60.0, 20.0. The axis names "time" and "value" are set through PLOT_AXISRENDER_X_NAME and PLOT_AXISRENDER_Y_NAME, and the legend is turned on. Insets2D.Double probably takes top, left, bottom, right. If so, 60 is the space left for the y-axis, and that has to fit both the tick labels and the rotated "value" title. That is probably what gets cut off.

The smallest fix is to widen the left inset to 80.0 and keep top, bottom and right as they are. I'd rather not touch the axis renderers or the font sizes, because this is only example code and the inset is the setting it already uses. Nothing else needs to change. There's no real test here. A visual check that the y-axis title and ticks show in full, while the x-axis and the legend stay where they were, is enough.